On the exchange estate listing, tapping the price, area or credit sort option does not give a clean, correctly reloaded list. Stale state from the previous ordering carries over. Each sort change should show a fresh list in the new order, starting from the beginning.

In each sort branch of the click handler (price_sort, area_sort, credit_sort), the code sets orderBay to "Price", "Acreage" or "Credit". It then clears leaseList, calls getData(2) and recolours the three sort labels. Clearing the data list alone does not reset the rest of the list state, so a re-sort probably reuses paging or adapter state left over from the previous ordering. initHouseList already exists and probably puts that list setup back to its starting point. Calling it between the clear and getData(2) in all three branches brings every sort change to the same initial state the screen starts from.

I prefer reusing that existing routine over adding a separate page-index reset to each branch. That keeps the three cases consistent and avoids duplicating setup logic. No other file changes alongside this, so I still need to check that initHouseList does not start its own fetch, because that would double up with getData(2). I also need to check that it tolerates being called more than once. A test should switch sorts after scrolling or loading more and confirm the list starts fresh in the new order, with no duplicated or leftover entries.